Tidy up HotShopsFragment. It has redundant casting noise: an extra pair of parentheses around the XListView cast in findViews, and a throwaway local variable pair used only to downcast each list element. The wanted result is the same behaviour with leaner code, matching the cleanup being done across the other list screens.

Right now findViews wraps the XListView cast from findViewById in an outer pair of parentheses that does nothing. In the response handler, the while loop over the S2cParamInf iterator pulls each element into `info`, casts it into `temp`, and only then adds it to the S2cHotShops list. Neither intermediate is used anywhere else, so they only add reading cost. I'm folding the cast into the `list.add` call and dropping the extra parentheses. I'm keeping the explicit Iterator loop rather than rewriting it as an enhanced for, because the goal is purely cosmetic and I want the iteration itself untouched.

Behaviour doesn't change. The same ClassCastException would surface if the server returned a non-S2cHotShops element, since the cast still happens per element. The pagination branch on pageNum and mAdapter stays as it is. This is not new behaviour to test; existing list-load and pull-refresh checks should pass unchanged. The sibling activities are getting the same treatment.